The drag-and-drop number game has several quiet faults. Ad initialization receives the literal text "AD_UNIT" rather than the real ad unit value. The number shuffle is biased: no number ever stays in its starting slot, so some orders never appear. Each winning round creates a new music player without freeing the previous one, and pausing only resets the player and never frees the sound pool, so audio resources pile up. Rounds should be fairly random, and audio should be freed properly when rounds end and on pause.

The shuffle loop walks i down from the last index and swaps with rnd.nextInt(i), which yields 0..i-1. So slot i always swaps with a strictly earlier slot and never stays put. That is a single-cycle shuffle, not a uniform one, and the comment above the loop even describes this as intended. Changing the bound to nextInt(i + 1) gives a proper Fisher–Yates shuffle where every order is equally likely. The array is still a permutation of 0..8, so the three values picked for a round stay distinct, and the comment should say that instead. Pr2 and Pr3 have the same loop, so they need the same fix. The MobileAds.initialize call also passes the string "AD_UNIT" where the AD_UNIT value is meant, and the other activities' calls need the same correction.

On the audio side, releaseMP calls player.reset(). That returns the player to idle but keeps its native resources and leaves player non-null. The success branch then assigns a fresh MediaPlayer.create(...) without freeing the previous one, so a player leaks each round. I want releaseMP to call release() and then set player to null, and to call it just before creating the round's player. The existing null check keeps repeat calls harmless. Any other code that touches player directly probably needs a look for null handling.

onPause currently only stops the music. I also want it to release mSoundPool, as Pr3 should too, on the assumption that onResume builds a new pool and reloads the sound IDs. I still need to confirm that in this activity's onResume. Steps already posted to the Handler keep running after pause and may play from the released pool, so that needs checking too. A test should pin down that every order of a small array appears, and that a second winning round leaves only one live player.